The third-party login observer still extends the old ApiObserver and calls LoginHelper.onLoginSuccess. The login layer is moving to the typed ApiBeanObserver base and a reworked LoginHelper. It should be brought in line with the guest and token observers so it keeps building and behaves the same.

ThirdLoginObserver currently extends ApiObserver. In handleLoginSuccess it passes a non-null LoginBean to LoginHelper.onLoginSuccess, and it quietly drops a null bean with no callback. The guest and token login observers are being moved to ApiBeanObserver and to LoginHelper.saveLogin. The reworked LoginHelper uses ApiBeanObserver for its own requests and imports ThirdLoginObserver directly, so this observer has to follow the same base class and entry point.

I swap only the import, the superclass and the call inside the null check. The null guard stays, because a null result should still produce no callback. I am not adding a callback here, since LoginHelper takes over success handling. I still need to confirm that saveLogin covers everything onLoginSuccess used to do, and that ApiBeanObserver still provides mContext and the hooks this class overrides. A test should check that a valid bean is saved through LoginHelper and that a null bean triggers nothing.